The zoom buttons are swapped: pressing zoom in shrinks the canvas and pressing zoom out enlarges it. Each button should move the scale in the direction its name says, still stopping at the allowed limits, so users aren't confused when zooming.

In MainController, the zoomIn handler subtracts SCALE_STEP from currentZoomLevel when the result stays at or above MINIMUM_SCALE_PERCENT. The zoomOut handler adds SCALE_STEP when the result stays at or below MAXIMUM_SCALE_PERCENT. The handlers are simply attached to the wrong buttons. The test in CanvasEditingTest was written against this behaviour: it clicks #zoomOut and expects 110%. The fix is to swap which button gets which lambda. I don't need to touch the bounds logic or the animation call, because both bodies are already correct for the opposite direction.

The test has to flip with the fix. From 100%, #zoomIn should give 110%, then #zoomOut should return to 100% and then 90%. Both steps start from the scale shown, so each step has to finish before the next one. At the 300% preset, another #zoomIn has to leave the scale at 300%, which pins the upper bound so that adding a step past the maximum is refused.